The view binding classes look up their child views through several different helpers. They are all named ViewFinder, but they live in different packages (rc, util, views, viewutil) and take different method names: find or findChildViewById, each called with the id first and the root view second. That makes the generated-style bindings inconsistent and ties them to ad-hoc utilities. All bindings, including InviteByCodeFullScreenBinding, should use the standard androidx view-binding child lookup so they share a single supported helper.

Right now InviteByCodeFullScreenBinding imports rc.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for but_share_send_code, img_invite_member, txt_invitation_code, txt_invitation_info and txt_invite_members_header. Each result is cast and checked for null. A null result breaks out of the missingId block, so the first missing id is the one reported. Sibling bindings do the same job through util.ViewFinder, views.ViewFinder and viewutil.ViewFinder, sometimes with find instead of findChildViewById. The problem is not a behavioural bug. The trouble is that there are four near-identical helpers with the argument order reversed from the androidx convention. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is available and is the natural replacement.

I'm swapping the import and each call while flipping the arguments to root first, then id. I'm keeping the casts, the id assignments and the missingId flow as they are, so lookup order and the reported id stay the same. I need to confirm that ViewBindings' lookup matches what rc.ViewFinder did for child views; it probably does, but it still needs a look. Every other binding that imports one of these ViewFinder classes needs the same edit. After that, whether the rc, util, views and viewutil helpers can be deleted depends on remaining callers. A test should pin down that bind succeeds on a complete layout, and that when a view is missing it fails naming the first absent id in the existing order.